The click proxy classes in com.tm.face.ui.allclickproxy have names and methods that say nothing about what they do. The change-name screen's binding calls `XINJICrackpotEnflowerProxy.shizi_shangjun_xiemian_yuanjing_waizhou()` for the back button and `weihu_caoluan_podan_zaizhi_xianbao()` for the submit button. Anyone reading the bindings or layouts cannot tell which tap does what. Give these proxies and their handler methods names that describe their purpose: a back action and a nickname submit on this screen, and the matching actions on the other screens. The screens must behave exactly as before.

This binding class stores a `mClick` proxy. When variable id 8 is set, it casts the value to `XINJICrackpotEnflowerProxy`. Taps are dispatched through a switch. Case 1 calls `shizi_shangjun_xiemian_yuanjing_waizhou()` and case 2 calls `weihu_caoluan_podan_zaizhi_xianbao()`, each only when the click is non-null. The comment on `setClick` says clicks read `mClick` at tap time, so setting a new proxy needs no binding pass. The rename does not affect that timing. Only the type and the method names move.

The problem is purely one of naming. The same opaque method names recur across several proxies. The back handler is `shizi_shangjun_...` in the set-password, rule and report-success bindings too, so reading any single screen is guesswork. I'm renaming the type to `ChangeNameClickProxy` and the two methods to `onBackClick()` and `submitNickname()`. The other screens get the same treatment: `onBackClick` is consistent everywhere, and screen-specific actions such as `onConfirmClick` and `logout` get their own names. I considered leaving the shared back method name as it is and renaming only the classes, but the method names are what make call sites unreadable, so I'm renaming both.

Because this binding implementation is a generated-style file, I have to change every place that names the type. That means the cast in `setVariable`, the `setClick` signature, which carries `@Override` and so must match the abstract declaration in the base binding class, the local in `executeBindings`, and both callback cases. The proxy class itself needs renaming, along with its methods. The layout XML's `type` for the `click` variable probably needs updating too, along with whichever fragment constructs the proxy and passes it in. If any of these are missed, the cast fails at runtime or the build fails.

Edge cases stay as they are. A null proxy still makes taps no-ops, and the dirty-flag mask 0x13 is untouched. A test should bind the fragment with a proxy and check that tapping back invokes `onBackClick` and tapping the submit view invokes `submitNickname`. It should also check that a null click is harmless and that swapping the proxy after binding routes taps to the new one.